The case-list screen still builds its title-bar callback from the old `TitleBar` helper class. The sibling screens are being moved onto the callback type nested in the plugin's `TitleBarHelper`. This screen needs the same change so it compiles against the new API and behaves like the rest.

Right now `CellPatientCaseList` imports `com.belvimex.plugin.ui.helper.TitleBar`. It passes an anonymous `TitleBar.TitleBarCallback`, which overrides `onBackClick(Activity)`, into `TitleBarHelper.setupTitleWithRightText` with the title "病历列表" and an empty right text. The other case and patient screens are switching that callback to the `TitleBarCallback` nested in the plugin's `TitleBarHelper`, so this file has to follow or it will probably stop compiling.

The simple name `TitleBarHelper` in this file already refers to the common `xy.common.ui.helper` helper that sets up the title. Because of that, I write the plugin callback by its fully qualified name instead of importing it, the same way `CellCaseList` and `CellCaseDetial` do. The old `TitleBar` import becomes unused and goes away. The `onBackClick` override has to still match a protected method on the new callback, and that needs a check. The screen should then build and behave as before: same title, and back still handled by the override.